When a TimedValue is built from a string whose date field is malformed, the constructor only prints a stack trace and returns an object with a null time. A bad number already throws. A bad date should also fail at construction time, so callers don't end up with half-built values.

The constructor splits the input on commas and parses fields[1] with dateFormat. If that throws ParseException, the catch block calls printStackTrace and moves on. It then parses fields[2] with Float.parseFloat, which throws NumberFormatException on bad input. So the two malformed-input cases behave differently. A bad value stops construction, but a bad timestamp quietly yields an object whose time is null, and that probably surfaces later as a NullPointerException far from the cause.

I'll rethrow from the catch as an IllegalArgumentException. I'll put the offending field in the message and keep the ParseException as the cause. NumberFormatException is already a subclass of IllegalArgumentException, so callers can handle both failures with a single catch. An unchecked exception also avoids changing the constructor's signature. That means any callers don't need to be touched, though it's worth checking whether any of them relied on the null time. The Javadoc needs to say that both bad fields now throw.

Tests should pin down three things. A malformed date throws IllegalArgumentException with the ParseException as its cause. A malformed number still throws. A well-formed line still parses.